When the app hits an uncaught exception, it logs it and then does nothing more. The system's normal crash behaviour never runs, so the process is not ended and is left in a broken state. Uncaught exceptions should still be logged, but afterwards they must reach the system's handler so the process ends the way it normally would.

Right now subscribeToUnhandledExceptions installs a default handler that writes the exception through LogHelper.writeLogE and ExceptionLogger.log, and then returns. It replaces whatever default handler was installed before and never calls it. On a device that earlier handler is the system's, the one that ends the process, so that step never happens. The fix is to chain: after logging, pass the thread and throwable on to the earlier handler, but only if one was there.

The obvious approach is to read Thread.getDefaultUncaughtExceptionHandler() inside subscribeToUnhandledExceptions, just before setting the new one. I don't want that. If the method runs a second time in the same process, it would read back the app's own handler and chain to it, so every exception would be logged twice and could recurse. So I take the earlier handler once, in a static field that is set when the class loads. A test should check three things: a thrown exception is logged and then passed to the earlier handler, a second subscription still logs only once, and nothing fails when there was no earlier handler.